TableItemsMapper no longer compiles: the shared UI models it builds had their constructor parameters renamed, and the mapper still passes the old names. The FIFA table item, the team row and the widget header should be built with the current parameter names. The new ranking screen reuses this mapper, so it needs to build again.

The mapper builds three things. The first is a table item whose background depends on isFullTable. Full tables use BOTTOM_ROUNDED and others use FLAT. The second is one row per team, which gets the team id, name, formatted score, logo URL, a favourite flag (true when the id matches firstTeamId or secondTeamId) and a MIDDLE border type. The third is a widget header with a fixed id and the translated table title. The models' parameters have been renamed. backgroundType is now backgroundMainType, which matches what applyMainBackground and MatchBannerAdView now use. imageUrl, inFavourite and rowType are now teamLogoUrl, highlighted and borderDrawItemType. On the header, backgroundItemId is now id.

I only switch the named arguments. The values and conditions stay as they are. The positional arguments probably keep their order, but I should check that against the row model. When TagAllRankingUIMapper passes null for both team ids, no row should be highlighted. A test should check that, and that a full table gets BOTTOM_ROUNDED while a partial one gets FLAT.